In ParkingLotBizImpl, the parsed JsonParkingLotModel response sits in a local named parkOrderModel, which suggests a parking-order call. Similar misnamed locals exist across the other biz implementations. Each name should match the model it holds so readers aren't misled about what the request returns. Behaviour must stay exactly the same.

Right now ParkingLotBizImpl posts the model to Dictionarys.rootUrl() and parses the reply into a JsonParkingLotModel. It then calls onSuccess only when success is true and msgCode equals 1000, and otherwise passes msg to onFailue. The trouble is just the local's name, parkOrderModel, which looks copied from an order biz. Someone reading the condition could think the wrong response type is being checked. I'm renaming it to parkingLotModel, which matches the class. A more generic name like response would also work, but the sibling classes are getting names that track their model type, so I'll stay consistent with them.

This is a pure rename inside the method. The variable is final and captured by the anonymous Runnable, so I have to update every use: the condition, the onSuccess argument, and the onFailue msg. Missing one would break the build. The logic doesn't change, so no new test is needed. Any existing test should still see onSuccess for success with 1000 and onFailue with the server msg for everything else.